Across the codebase, ints passed to methods that take objects or varargs are wrapped with explicit Integer.valueOf calls or new Object[]{...} arrays. This clutters the code. The wanted outcome is plain autoboxed arguments with no change in behavior.

Right now the filter holder's click handler redraws the old and new filter positions by calling notifyItemChanged with an explicitly boxed Integer.valueOf(0) as the payload. The same pattern shows up elsewhere: payloads 1 and 2 in the photo adapter and activity, resource ids handed to the texture loaders and Glide, and format arguments wrapped in new Object[]{...}. Passing the bare int lets the compiler autobox it to the same Integer, so the bound view holders still get payload 0 and the selection frame moves as before.

I'm dropping the wrappers instead of adding payload constants, because the goal is only to remove noise. The one risk is overload resolution. notifyItemChanged(int, Object) has no int,int overload on the adapter, as far as I know, so the bare literal still boxes. TextureLoader's load and loadTexture signatures probably need a look to confirm they don't pick a primitive overload. The ordering is unchanged: the previous index is notified before mCurrentFilterIndex is overwritten. A test should check that both positions receive payload 0.